The home screen's click handling depends on three app-owned classes that sit inside third-party library packages (the Google ads and measurement packages and the Material date picker package) under opaque names like `l_2`, `h1_2` and `t0_2`. They handle the today-preview tap, message-row taps and wallpaper-row taps, plus the decline button on the updated-version screen. Anyone reading the home activity cannot tell what these listeners do or where they belong. They should live with the app's other listeners under descriptive names. Behaviour must stay exactly as it is.

Right now Activity_Home imports three app-owned classes from other libraries' namespaces. `l_2` is a View.OnClickListener that picks a screen action from a kind number: 2 means the today preview here, and 4 means decline on Activity_Updated. `h1_2` is an ItemClickCallback. With kind 26 it calls Activity_Home.openSlideScreen with the position and listName, and it keeps its target in a field named `d_3`. `t0_2` handles wallpaper row taps, where wallType 0 is photo and 1 is live. None of them is library code. They just sit in those packages under meaningless names. The home activity already imports from the app's `listener` package, so that is where they belong.

I'll move each class into `listener` and rename it to say what it does: ScreenClickListener, RowClickListener and WallpaperRowClickListener. I'll rename `d_3` to `target` as well. Constructor signatures and the kind numbers stay as they are. The kinds are a clumsy dispatch, and splitting them into separate classes is tempting, but that would change more call sites than a rename needs. RowClickListener isn't only a home-screen holder either. MultiListener builds its app-set-ID continuation around one holding an AppSetClient at kind 0 and reads the client back from the target field. So it has to stay generic over its Object target.

Every other reference needs the same update. That means Activity_Updated's decline button, MultiListener's two casts and its import, and MultiListener's test, which constructs the holder directly. MultiListener also calls `Iv` static hooks from the ads package. Those are probably worth moving in the same pass, and I'll check where `Iv` is still used before touching it. The home screen keeps the same argument values at each call site: kind 2 for the preview, kind 26 with listName and false for message rows, and wallType with listName for wallpaper rows.

Tests should show that nothing changed in behaviour. The existing MultiListener test covers the continuation path: status 17 and the 43001–43003 codes go through target to getAppSetIdInfo, and 43000 and 15 give the readable errors. A small test that RowClickListener with kind 26 calls openSlideScreen, and with any other kind does nothing, would lock in the row dispatch.